The platform channel handler sizes its set of allowed MIME types through p.i_2.y, a helper whose name says nothing about what it does. That makes the file-open path hard to read and check. It should call a named, recognisable capacity helper instead, and the file-open behaviour must not change.

In the file-open branch of PlatformChannelHandler, the three permitted MIME types ("application/pdf", "application/zip", "text/plain") go into a LinkedHashSet. Its initial capacity comes from i_2.y(3), imported from package p. I can't tell from the name what that helper computes. It is probably the usual map-capacity calculation for a hashed collection of a given expected size. Kotlin's MapsKt.mapCapacity does exactly that job and says so by name, so I'm switching the call to it and replacing the import. Alongside this, other classes such as TextureVideoPlayer are moving from short opaque types to MediaItem and ExoPlayer, so this fits the same cleanup.

Capacity only affects sizing, never membership, so the allowed set stays identical. The check against mime_type still requires an exact match with no wildcard or case folding. I still need to look at whether anything else in the project imports p.i_2 before deciding whether it can go. A test for this should go through the "app/file_open" channel and pin down two things. A download with an allowed type must open. A type outside the three, or one that differs only in case, must get the "file_open" error.